On NeoForge, several player hooks in the common event API never fire. Listeners registered for player advancements, item crafting, item smelting and item pickups (both before and after) get nothing, even though the same listeners work on Fabric. Mods built on the shared API therefore behave differently depending on the loader, and a mod that vetoes pickups has no effect on NeoForge. The NeoForge side should drive these hooks from the matching game events, with the same arguments Fabric passes. An interrupting result from the pre-pickup hook should leave the item on the ground.

NeoForgeEventPlatform registers lambdas on NeoForge.EVENT_BUS. Each one turns a NeoForge event into a call on the matching PlayerEvent_neoforge invoker: join, quit, respawn, clone, attack and so on. PLAYER_ADVANCEMENT, CRAFT_ITEM, SMELT_ITEM, PICKUP_ITEM_PRE and PICKUP_ITEM_POST are declared in the shared event holder, but nothing here ever invokes them. On Fabric they are fired from mixins. NeoForge already posts its own events at those points, so I can use them instead of writing mixins.

For advancements I listen to AdvancementEvent.AdvancementEarnEvent. For crafting and smelting I use PlayerEvent.ItemCraftedEvent and ItemSmeltedEvent. I follow the pattern of the existing listeners and fire only when event.getEntity() is a ServerPlayer, because the hooks' signatures take a server player. A client-side or fake non-server player is simply skipped. Crafting passes both the crafted stack and the crafting inventory, since CraftItem expects the container too. Smelting passes only the result stack.

Pickups need more care. PICKUP_ITEM_PRE is built with createEventResult, so its listeners return an EventResult. When the result interrupts, I call setCanPickup(TriState.FALSE) on ItemEntityPickupEvent.Pre. That leaves the item in the world and matches what a Fabric listener would get. A non-interrupting result leaves the event untouched, so NeoForge's default handling and other mods still decide. The Pre event gives the player directly, not through getEntity, so no cast is needed. For PICKUP_ITEM_POST, the post event's item entity probably holds a stack that has already shrunk. I pass getOriginalStack() so listeners see what was picked up, as Fabric's hook does. I need TriState, AdvancementEvent and ItemEntityPickupEvent imports.

Tests should post each NeoForge event on the bus and check that the matching CatoAPI invoker receives the same player, advancement holder, stacks and container. They should also check that non-ServerPlayer entities are ignored. For the pre-pickup hook, one test should show an interrupting listener sets canPickup to FALSE. Another should show a passing listener leaves it at its default. A post-pickup test should confirm the listener gets the original stack and not the current one. The client platform's listener registration probably needs a similar check to show the bus accepts each event type.